The branded drawer subclass no longer compiles against the updated base drawer layout and shared application helpers. The base class now exposes openProfile publicly, so overriding it as protected is rejected. The session, config, resource-lookup, intent-factory and shared-state calls it makes also use names that no longer exist. The drawer should build again and keep its behaviour: showing online, latest-news and profile entries under the same conditions, and opening the same registration, web and account screens. Until then the branded app cannot be built at all.

Today this subclass overrides rebuildMenu and openProfile with protected access. rebuildMenu works out whether the device is connected and whether the session manager reports any entries via getSubscriptions(false,false). It treats the user as registered when publications exist, the session is not a guest, and ServiceRegistry has a default, and then uses that default's valid flag. It reads optional string resources (onlinebutton_title, latest_news_name, latest_news_url) through ParseUtils.findResourceId, inside try/catch blocks that keep the config value when lookup fails. It builds click handlers that open either a registration intent, when the online URL mentions pressreader_register, or a URL intent. openProfile launches a profile intent from shared state.

The base drawer's openProfile is now public and launches getSharedState().accountIntent(). A protected override of a public method is a compile error, so I make both overrides public. I infer that rebuildMenu is probably public in the base too; widening it costs nothing either way. The rest is renaming to the current helper API, which other files are also moving to. findResourceId becomes ParseUtils.getResourceId, the same call the registration fragment uses. createRegisterIntent becomes registrationIntent, createUrlIntent becomes IntentFactory.webViewerIntent, and createProfileIntent becomes accountIntent, matching the base class.

Two substitutions are not pure renames and need care. The publications check moves from getSubscriptions to getServices(false,false). The registered check moves from !getSessionManager().isGuest() to getAppConfig().isLoggedIn(). I take these to be the current equivalents, since the old accessors are gone. Still, I need to confirm that getServices returns the collection the size check is meant to test, and that isLoggedIn means the same as "not a guest" here. If either differs, the registered and havePublications flags, and so the menu contents, would shift. The ternary keeps its shape: when the condition fails, registered is false; otherwise it is the default service's valid flag.

Edge cases stay as they are. When offline, havePublications short-circuits, so getServices is never called. Missing string resources still throw inside the try blocks, print the trace and fall back. The news item is still built from newsLink. The stray getSharedState() calls before webViewerIntent have no effect and I leave them alone. Callers elsewhere that invoke openProfile or rebuildMenu on this subclass are unaffected by wider access. Any remaining uses of the old helper names in other flavour-specific files still need a look.

A test should check that rebuildMenu yields the same item set in three cases: offline, online with no services, and online, logged in, with a valid default service. An online URL containing pressreader_register should route to the registration intent, and any other URL to the web viewer intent for that exact URL. The latest-news item should launch the web viewer with newsLink. openProfile should launch the account intent. A build of this flavour compiling cleanly is the first thing to confirm.